The data usage screen has fallen out of step with the rest of the app's list fragments. It still goes through the old connection singleton and calls helpers under short, unclear names whose purpose is hard to tell. Its view-creation override also does not take the saved-state bundle. The other fragments now share one message store, common host fields and plainly named dialog, toast and progress helpers. This screen should use the same pieces and behave exactly as it does now, so that it builds and works alongside them.

At present this fragment sends requests, checks connectivity and subscribes to replies through `ConnectionManager.instance`. It shows its no-connection alert with `DialogUtils.showAlert` and its toasts with `DialogUtils.showMessage`. The action-bar spinner is toggled through `activity.a(...)`, and the pie selection is cleared with `pieView.a()`. It reads its arguments and activity from `mArguments` and `mActivity`. The neighbouring fragments are being moved to `AppConstants.defaultStore` with `addMessageHandler`/`removeMessageHandler`, to `hostArguments`/`hostActivity` from `BaseNewsFragment`, and to `showDialog`/`showToast`. This one probably stops building once the old names go away, and its behaviour would drift from theirs if it kept a separate path.

The cause is that the fragment was written against the older surface. Its `onCreateView(LayoutInflater, ViewGroup)` has the same two-argument shape that `ContentListFragment` is giving up for the three-argument form. With `@Override` on it, it probably has to take the `Bundle` too, or it no longer overrides anything. The fragment's flow stays the same: check the connection, show the alert once via `MyApplication.dialogShown`, build the request with `RequestFactory`, mark `loading`, show the spinner and send. Only the names it calls change.

I could wrap the old singleton behind an adapter and leave this file alone. But the other fragments call `AppConstants.defaultStore` directly, and a second path to the same connection would just hide which store this screen uses. So I map each call one for one. `a(boolean)` becomes `setSupportProgressBarIndeterminateVisibility`, `pieView.a()` becomes `removeSelectedPie`, `PieSlice` becomes `PieHelper` (now imported from the charts package), the spinner adapter becomes `TextSpinnerAdapter`, and `StringUtils.reset()` becomes `trace()`. I still need to confirm that `trace` does what the old call did before the date-range request is built. I also need to check that `TextSpinnerAdapter` accepts the same `plans` list of `SpinnerItem`s and draws them acceptably.

Subscriptions need care. `onResume` registers the handler for `command`. `onPause` removes it and also removes `"s2"` when `subscribed` is set, so responses that arrive while paused are not delivered. Both removals must go to the same store the registration used, or a stale handler would keep a paused fragment getting messages. The `s2.rg`/`s2.urg` and `s2.st` branches have to keep hiding the spinner before they look for `"ec"`. They also have to keep falling back to `error_system` when `"em"` is empty. The first-load path in `onResume` has its own no-connection check, and it needs the same store and dialog call as `requestData`.

On edge cases, `PrefStore.getInt(activity, "id", 0)` indexes into `plans`, and an out-of-range stored index makes `get` throw. I am not changing that here. The pie still takes the used and package percentages in the same two colours and then clears any selection. The `PieClickListener` hookup stays as it is. `arguments` must still carry `"cmd"`, because it is read straight away in `onCreateView`. That is now read from `hostArguments`, and I should check that the base class fills that field before `onCreateView` runs.

A test should pin down the following. The fragment builds against the new base class. `onResume` registers under the `"cmd"` value, and `onPause` removes that handler and also `"s2"` when `subscribed` is set. With no connection the alert appears once and nothing is sent, while with a connection `loading` turns true and one request goes out. An `"ec"` reply toasts `"em"`, or the system error text if `"em"` is empty, and a clean registration reply toasts the success string. The pie gets two slices and has no selection afterwards.